Several helpers each carry their own copy of the code that downloads a URL into a file, and the copies behave differently. When the fetch in the file helper fails partway, it can leave a half-written file behind that later looks valid. Downloads should go through the app's one shared download routine, and a failed fetch should raise an error and leave no file.

Today `fetch` opens its own `HttpURLConnection` with 20-second connect and read timeouts. It throws an `IOException` on any answer other than 200, creates the parent directory, and copies the stream into a `FileOutputStream`. If the copy throws partway, the file is already created and is never deleted. A caller that checks `exists()` could then treat the partial file as a good download. The image loader has a second, slightly different copy of the same code. `PlayerHelper.downloadFile` already does this job and returns a boolean, so I'm making both places call it. A third copy isn't worth keeping.

In `fetch`, when `downloadFile` returns false, I delete the file and throw an `IOException` naming the URL. That keeps the method's throwing contract for its callers, and I'm updating the doc comment to match. I still need to check whether `downloadFile` creates missing parent directories, which timeouts it uses, and whether it reports a non-200 answer as failure. Those are the parts of the old behavior most likely to change. Once the `HttpURLConnection`, `URL` and `InputStream` imports are unused, they go. A test should show that a URL that fails throws and leaves no file at the target path, and that a good URL leaves the fetched bytes there.